In GameView, the sliding-puzzle view, the field that tracks which cell is currently empty is called `x`. That name tells a reader nothing, and it looks like a horizontal coordinate in code that also deals with `cX`, `cY` and `countX`. This makes the move-checking and win-checking logic harder to follow than it should be. The field should get a name that says it holds the empty cell's index, with no change in behaviour. The tests in GameTest read and set this field by name through reflection, so they must keep working under the new name.

GameView keeps the index of the empty cell in a private int `x`. It is set to `countX - 1` in `initBitmaps`, and there `current[x]` is marked -1 and skipped when the shuffled tiles are placed. `checkMove` compares it against the touched index for same-row and same-column neighbours. `doMove` swaps into it and moves it. The win check skips it. The touch-to-cell helper also compares the computed index against `this.x` and returns -1 for the empty cell. Nothing about the field is wrong except the name, and in a method working with `cX` and `cY` a field called `x` reads like a column. The comment above the field already calls it 空格的ID, the id of the blank, so I'll rename it `blank` to match.

Other names I could draw from the code are `empty` or something like `blankIndex`. `blank` is short, matches the comment, and is already the local variable name GameTest uses for the same idea. Every use of the field gets the new name. The `this.x` qualifier in the touch helper becomes a plain `blank`, since no local shadows it there. I'll leave the row arithmetic with `/ countX` and `% countX` as it is, because this is a rename only.

The catch is that GameTest reaches the field by string through reflection: `set(g, "x", blank)` in its arrange helper, and `get(g, "x")` in the move assertions. A rename breaks those at run time, not at compile time. So the test strings have to change to "blank" along with the field. Once they do, the existing assertions already pin down the behaviour: the step count goes up, the empty cell follows the touched cell to 4, then 9 and 11, and `current` gets -1 at the cell that was just vacated.